The theme installer is hard to read and maintain because its helpers appear under unclear short names. Parameter null checks, the JSON serializer field, the helper that closes the zip stream, and the database transaction calls around the theme insert do not reveal what they do. A comment has to explain what b(), c(), r() and l() mean. I want the installer, and the sync tasks that repeat the same transaction pattern, to call these library types and methods by their public names. Behaviour, including the transaction and stream-closing order, must stay exactly as it is.

The installer's constructor takes a moshi field typed as rk.g0_2 and checks both arguments with bh.e_2.t. installTheme unzips the archive into a map and closes the ZipInputStream through androidx.work.h0_2.w. It does this once with the caught throwable on the failure path and once with null on the normal path. It then builds a ThemeRecord and writes it through the DAO. To do that it casts dao.database to r4.i0_2, calls b() and then c(), and inside a try calls m(themeData) on an r4.n_2 insertion adapter, followed by r(). l() runs in the finally. None of these names says what it does, which is why the comment has to spell out the order.

From how they are used, these are probably Kotlin's parameter null check, the Moshi instance, Kotlin's closeFinally, and Room's RoomDatabase with its methods. Those would be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus EntityInsertionAdapter.insert. I still need to confirm each pairing before relying on it, because a wrong guess would compile against a different method. Once the pairings hold, writing the real names makes the code read for itself.

I could replace the hand-written begin/success/end sequence with a single transaction-runner call, or move the insert behind an annotated DAO method. Either one would change the structure and needs fresh checking. What I want is a rename with no change in behaviour. So I keep the same calls in the same order: the assertion, then begin, the insert, marking success only when the insert returns normally, and ending in finally. The zip-closing also keeps both of its paths. The close with the attached throwable stays in the catch's finally, and the normal path keeps its close with null. The comment above the transaction still uses the short names, and that needs a look so it does not mislead.

The constructor's parameter type changes to com.squareup.moshi.Moshi. Every place that constructs the installer has to pass something of that type, and I need to check those call sites. The sync tasks use the same pattern: ProductKeywordsSync, SuggestionsSync and ProductsSync, plus others. They need the same treatment in their delete, insert and replace methods. That covers the null checks, the RoomDatabase casts, and the transaction calls. It also covers the placeholder builder that becomes StringUtil.appendPlaceholders with its arguments in the new order, and compileStatement. Some types there, such as w4.j_2 and m.d_2, have unclear names that I leave alone for now.

A test should pin down the behaviour this work must preserve. Passing null for moshi, database or kbTheme must still throw, and the message must name the parameter. A valid archive must produce exactly one stored row with the expected colours and image bytes. If the insert throws, the transaction must still end without being marked successful, so no row is left behind and the exception reaches the caller. A malformed archive must still close the zip stream before the error propagates.